The menu presenter binds its request to the view lifecycle through an import of `com.rxjava.rxlife.j` and a call `j.v(...)`, so it is hard to read. Every presenter should use one readable RxLife call that delivers results on the main thread and ends with the lifecycle owner.

Today `ChannelMenuPresenter` imports `com.rxjava.rxlife.j` and binds `PunitApi.getAppMenuGroups` with `.to(j.v(view.getLifecycleOwner()))`, then subscribes with `.e(this::handleChannels, this::handleError)`. The other presenters and `CallFromRTCActivity` do the same thing through `RxLife.v(...)`. Why the class is named `j` is unclear. It makes this presenter harder to read and differs from the rest of the code base. I am moving every call site to `RxLife.toMain(lifecycleOwner)`, which states that results arrive on the main thread while staying tied to the lifecycle.

Here the fix is to import `com.rxjava.rxlife.RxLife` in place of `j` and call `RxLife.toMain(view.getLifecycleOwner())`. I keep the `.e(...)` handlers and the request itself unchanged. I still need to check that `toMain` returns a type that `.e(...)` and `.subscribe(...)` accept, as `v` did. Presenters such as `HouseCallInfoPresenter` and `ForgetPasswordPresenter` subscribe on `Schedulers.io()`, so a test should confirm that callbacks run on the main thread and that no handler runs after the owner is destroyed. The existing view checks inside each handler stay as well, because onDestroy may run first.